The activities in the app (paired-device list, home, on/off buttons, remote controller) never show their banner ad, even though the layout has an ad slot. Each screen should load and display its banner ad so it is actually visible to users.

Today each of these activities finishes its setup in onCreate without touching the ad. In PairedList the setup ends after showing the "Note!" pairing dialog, and the other activities end after wiring up their buttons. As a result the adView in the layout is probably never loaded or made visible. I plan to add a setBannerAd() call at the end of each activity's setup, so the ad is handled after the rest of the UI is ready. Whether setBannerAd is a shared helper or written per activity still needs a look, but calling it last keeps it out of the way of the existing setup.

For the test, PairedListTest already starts the activity and checks the toolbar title and the action_guide menu item. I will add an assertion that the view with id R.id.adView has View.VISIBLE visibility. This pins down that the ad view ends up visible and that the note dialog still shows alongside it.